Every static wrapper in the trans API reaches the system service through a singleton whose class, accessor and several fields have one- or three-character names, so calls read like f31.c().u.a(...). Anyone reading ContactlessApi, PedApi, SystemApi, AuthFaceApi or NumKeyboardApi cannot tell what is being called without tracing the class. Tests that replace the PIN pad service also have to use these names. We want the class, its accessor, its bind step, and the PIN pad and system fields to have descriptive names. Behaviour must stay exactly the same.

Right now each method in ContactlessApi has the same shape. It sets ret to -1, calls f31.c().u with a single-letter or short method (a, F1, f, A, J1, j, t, k, l, c, I, v, d, h), catches RemoteException, prints the stack trace and returns ret. The wrappers contain no logic of their own. Their readability depends entirely on the names of what they call, and the entry point, class f31 with static accessor c(), tells a reader nothing. The same is true in SystemApi, which calls f31.c().a(context) to bind and then f31.c().x.init(...), and in PedApi, which goes through f31.c().v.

The problem is naming, not behaviour. I want the singleton to say what it is: the connection to the system service. So I am renaming the class to SystemServiceConnection and the accessor to getInstance(). I could leave f31 in place and add a readable alias class or static helper that forwards to it. That would leave two names for one object, and every caller would still be free to use the old one. A straight rename keeps a single path, and the compiler will report any reference I miss.

I am keeping the renaming limited to what I can name with confidence. On the connection, a(context) becomes bind(context), since SystemApi uses its boolean result to decide whether to continue. v becomes ped, because PedApi calls writeRSAKey, calcRSA, getEMVOfflinePin and getExpressPin on it. x becomes sys, because it carries init and getAllVersion. The contactless field u keeps its name in this file, and so do its methods, since their exact roles are still unclear to me. I would rather rename them in a separate pass than guess. The same goes for A in AuthFaceApi and B in NumKeyboardApi.

Nothing about runtime behaviour should move. Each ContactlessApi method still defaults to -1 and returns that value if a RemoteException is thrown. Arguments still pass through unchanged, including the out-parameter arrays for uid and cascLength. The existing comments say that buff and len, and data and len, are forwarded without any length check. Those comments still describe the code correctly, so they stay. The catch blocks and return paths stay as they are.

Besides this file, every importer of T_T.abouir.T_T.f31 has to switch to the new import and accessor. That covers SystemApi, PedApi, AuthFaceApi, NumKeyboardApi and MainActivityTest. The Javadoc at the top of NumKeyboardApi also names f31.c().B, so it has to change along with the code. Other files in the project probably reference the class as well. A search for f31 and for .c(). on the connection, plus a full build, should find them. The AIDL-generated interfaces such as a80, j80, k80 and l80 are outside this rename.

For testing, MainActivityTest already swaps the PIN pad service by assigning a TerminalSystemService that returns ERR_DATA from calcRSA. After the rename it should do this through SystemServiceConnection.getInstance().ped. It should still show that the error code reaches the caller unchanged, which proves that the renamed field is the same one PedApi reads. It is also worth pinning down that a RemoteException from the contactless service still makes a wrapper such as openField_Api return -1.